Thumbnails loaded from a local file path decode at the photo's full resolution, even though only a small image of about 70 pixels a side is needed. Full-size camera photos waste memory and can run the app out of memory. The thumbnail should decode at roughly its display size.

In ImageUtils, when the file at fileUrl exists, the code builds BitmapFactory.Options and sets outHeight and outWidth to 70, apparently expecting a 70 px image. Those fields are outputs, though: BitmapFactory fills them in and ignores any value set on them, so the decode still runs at the file's full size. The only real saving is ARGB_4444, which halves memory per pixel but does nothing about the pixel count.

The standard fix is two passes. I first decode with inJustDecodeBounds set, which fills outWidth and outHeight without allocating pixels. Then I set inSampleSize from the smaller side divided by 70, clamped to at least 1 so small images stay unscaled, and clear inJustDecodeBounds before the real decode. Because the decoder rounds inSampleSize down to a power of two, the result is only about 70 px. If the bounds pass cannot read the file, outWidth and outHeight are probably -1, and the clamp still keeps inSampleSize at 1. A test should check that a large photo comes back near 70 px on its short side and that a small image keeps its size.